Several public names in the EOC05 watch code have typos or odd forms: the reply handler is spelled "charteristics", the dive-settings enum lookup is named exactly like its enum type, and a dive-log field reads "no_flight_fime". These names should be corrected and made consistent so callers and tests read clearly.

Right now WatchOP_EOC05 exposes handle_received_charteristics, which is misspelled. It also has a static method SETTINGS_DIVE_EOC05(byte) with the same name as the enum it returns. That compiles, but at call sites it reads like a constructor or a type reference. The other lookups already follow a get_enum_ pattern, such as get_enum_COMMAND_EOC05 and get_enum_SETTINGS_EOC05, so I rename this one to get_enum_SETTINGS_DIVE_EOC05 to match. The method bodies stay as they are. This is purely a rename, so lookup behaviour, including returning null for an unknown byte, does not change.

Because these are public names, every caller has to move with them. WatchRepliesTest calls both methods. The dive-log field no_flight_fime in DataStruct becomes no_flight_time, and the assignment in DataStruct_EOC05 and the assertion in DataStructTest change to match. Other callers of the handler, probably in the BLE callback code, still need a search. The existing tests are enough to pin this down: 0x60 maps to TEC_DIVE_GAS_SETTING, 0x07 gives null, and no_flight_time equals 720.